After a TV QR login completes, the rest of the app is not reliably told that the user signed in. Watch progress sync in particular should refresh for the new account. The post-login hook needs to run that suspending work once tokens are saved and the login shows as successful.

Today `TvQrPairingController` takes `onLoggedIn` as a plain `() -> Unit`. On success it saves tokens, sets state to `PairingStatus.SUCCESS`, and then launches the callback in `scope`. The DI module passes an unclear `h1_2(scope, null, 3)` object as that callback. What I want it to do is call `ProgressSyncManager.onAuthChanged("tv_qr_login", ...)`, which is a suspend function. A non-suspend lambda can't call it without starting its own coroutine somewhere, and that would escape the controller's scope. The callback already runs inside `scope.launch`, so changing the parameter type to `suspend () -> Unit` costs nothing.

I'll run the hook through `PostLoginHookJob(callback).run()` inside that same launch. That keeps the ordering the comment promises: the hook runs only after tokens are saved and state is SUCCESS. I still need to check how that wrapper deals with a failing hook.

A null hook is still skipped. The DI wiring then becomes a lambda that resolves `ProgressSyncManager` and calls `onAuthChanged`.

Tests should check three things:
- After a successful pairing, the hook runs once, and by then `tokenStore.hasAccessToken()` is true and state is SUCCESS.
- A null hook is harmless.
- A hook that throws does not undo the SUCCESS state.